Scheduling a one-off delayed task through BConomyRunnable's runPersistantTaskLater does nothing today: it returns null and the task never runs. Delayed tasks should run once after the given ticks and, like persistent timers, resume their saved countdown across server restarts.

Right now the scheduler only offers runPersistantTaskTimer. It builds a repeating BConomyTask, sets timeleft to the interval, and overrides that with the saved "<name>.timeleft" value from schedulerDb when one exists. It then adds the task to the task list. The runnable's runPersistantTaskLater just returns null. I want a scheduler-side runPersistantTaskLater that builds the task with the repeat flag false. Rather than copy the restore logic, I'll pull it into a private helper that both methods call. Inside the helper the starting timeleft has to come from configTask.getPeriod(), since the raw tickInterval is no longer in scope there.

After that, the runnable should delegate to the scheduler. How a non-repeating task is dropped after it fires is left to BConomyTask and the run loop, and I still need to check that. A test should show a delayed task firing exactly once and then no longer being reported by hasTask, while a timer keeps repeating. It should also show that a countdown resumes from its saved value after a restart.